Several problems in the DMR fund transfer screen need fixing. When a search returns no records, the rows from the previous search stay on screen and the sort icon stays visible, which makes stale data look current. Each refresh also stacks another item-touch listener and another search text watcher on the list and search field, so work is repeated. The progress dialog can be left showing when the activity is destroyed, which can leak a window. Date fields should be formatted in a fixed locale so the text does not depend on the device language.

In the result handler, a "FUND" message with a non-empty AppData.fundLedgerList shows the sort icon and calls showList(false). When the list is empty, nothing happens, so the adapter and icon from an earlier search remain. Any other message goes straight to the amber PopupDialog. According to the comment I am adding, "ELSE" means no records, and the handler has already emptied AppData.fundLedgerList. That path also leaves the old rows visible. So in both cases I hide icon_atoz with GONE and call showList(false). showList rebuilds the adapter from the shared list, so an empty list should produce an empty RecyclerView. I could clear the adapter directly instead, but going through showList keeps one rebuild path. For "ELSE" I still show the popup afterwards, because the user should be told there were no records.

showList runs on every load. Each time it creates a new RecyclerItemClickListener and adds it with addOnItemTouchListener, so the listeners pile up on fundTransferListView. It also adds a fresh TextWatcher to searchField each time. With several watchers, every keystroke filters once per earlier load. I keep the touch listener in a field, itemTouchListener, and remove the old one before adding the replacement. That way only one touch listener stays attached to fundTransferListView, and the touch path needs no further review. For the watcher, I keep it in a field, searchWatcher, and register it only on the first call. I need to check that its body filters through the adapter field and does not capture a local variable. If it reads adapter at call time, one watcher will always filter the current adapter. Removing and re-adding the watcher would also work, but it is not needed.

The progress dialog is not cancelable, and according to the class comment only hideProgress dismisses it, called from onValue. If the activity finishes while a request is still running, the dialog stays attached to a dead window. Adding onDestroy that calls hideProgress before super.onDestroy closes that case. hideProgress already guards with a check before dismiss, so calling it when nothing is showing is harmless. I will update the class comment to name onDestroy. A late onValue after destruction may still touch views; that needs a separate look.

The date fields use new SimpleDateFormat(Constants.dateFormatDayFirst) with no locale, so the text follows the device default. In some locales that means non-ASCII digits or localized month names, which the server or later parsing probably does not expect. I pass Locale.US at the three places that format into the date fields: the initial text and both onDateSet handlers. The file must import java.util.Locale if it does not already. The picker still builds its Date from a "month/day/year" string, and I am not changing that.

Edge cases: a "FUND" result followed by an empty "FUND" result must leave zero rows and no icon. An "ELSE" result must clear rows and still show the popup. Repeated refreshes must leave exactly one touch listener. A search typed after several refreshes must filter only once and against the newest adapter.

A test should pin down that behaviour. It should load data, then load an empty result and an "ELSE" result, and check that the adapter count is 0 and icon_atoz is GONE. It should check that the listener count stays at one across reloads. It should check that the progress dialog is not showing after the activity is destroyed mid-request. It should check that date text uses ASCII digits under a non-Latin default locale.